The app's package name and its download folder name are hard-coded as string literals in several places, including the storage-path helper and the package broadcast receiver. Renaming the package or the folder means hunting down every copy, and any missed copy silently breaks paths or package matching.

Today getPath in QUtil builds its two paths from literals. On the SD-card branch it appends "/Android/Data/com.garlaro.filetour" to the external storage path. On the other branch it appends "/FiletourDown". The same package string also appears twice in QBroadcastReciver, in the contains() checks for removed and replaced packages. Other files carry their own literals too: the "_download_taej1b" group name, the 7000 ms control-hide delay, the downstate value 4, and the PixelFromDP sizes. I want a single place that owns each of these values.

I'll reference a shared Constant class, using PACKAGE_NAME and SAVE_DIR, and keep the slashes explicit in the concatenation so the resulting strings stay identical to today's. I'd rather do this than read the package name from a Context at runtime, because QUtil's getPath has no context parameter and the receiver's contains() logic should stay as it is. I also need to add the Constant import. A test should assert that both branches of getPath return exactly the same strings as before.